In the unit-selection screens, the radio button for centimetres is held in a field whose name says "square metres". Anyone reading or changing the unit handling is misled about which unit that button means. The name should say centimetres, in this activity and in the sibling activity that has the same field. Saved unit choices and the screen's behaviour must stay exactly as they are.

Today `ng` binds `R.id.sm` to `squareMetersRadio` and checks it when `param` equals "sm". The comment above the language branches also says that `squareMetersRadio` is never relabelled. The unit is centimetres, so the name is simply wrong. It sits next to `metersRadio` and `millimetersRadio`, which makes a reader think an area unit is mixed in with lengths. I'll rename the field to `centimetersRadio` in its declaration, its `findViewById` binding, the `param.equals("sm")` branch and that comment.

I'm deliberately leaving the resource id `R.id.sm` and the stored value "sm" alone. Renaming those would touch the layout and would probably break unit choices that users have already saved, for no gain. A field rename is local and changes no behaviour. Activity `n` declares the same field and has the same binding and "sm" branch, so it gets the identical rename to keep the two consistent. Any other reference to the old name in these files has to go too, or the build fails. A test only needs to confirm that opening either screen with "sm" still checks that button, and that the other units still select correctly.